The floating live-video window has two problems. Its player options, buffering indicator and info listener are only set after playback has started, so they may not apply to the stream being opened. Also, the small draggable window cannot be dragged flush against the parent's edges. Both should behave correctly.

Right now the setup method calls initPLVideoListener, sets the video path from _liveData.roomData.roomPath, goes through the rest of the UI setup (marquee, notice message), and only calls initMedia at the very end. Its own comment says the buffering options and info listener are applied after start. The player has probably already opened the stream by then, so those settings may not take effect for this session, and early info events can be missed. The fix I want is to call initMedia right after initPLVideoListener and before setVideoPath, which matches how the error listener is already set before start. Moving the call is better than re-applying the options after start. I should check that initMedia does not depend on anything set up later in that method, such as the marquee or notice views.

In the touch-move handler, a move is accepted only when newX and newY are strictly inside the range 0 to offsetX on X and 0 to viewH-viewH_small on Y. Because of that, a position exactly on an edge is rejected, and the window can stop short of the border. I'll make all four comparisons inclusive. Moves that would cross an edge are still dropped as a whole, not clamped. A test should check that a move landing exactly on 0 or on the far bound is applied, and that one past either bound leaves the position unchanged.